The remote-id loader for lead related data imports the Kotlin runtime and RxJava through odd short package aliases. It calls helpers by single letters: `Intrinsics.f`, `Intrinsics.e`, and `Flowable.m` as the buffer size. These are hard to read, and they will stop compiling once the other loaders in this area move to the real `kotlin.*` and `io.reactivex.*` packages. I want this class to use the standard library and RxJava names, so it reads and builds like its siblings. Its behaviour must stay exactly the same: the same streams, schedulers, null checks and combine logic.

Today `RemoteIdRelatedDataLoader` is a `Lambda` that also implements `Function1`. Its `invoke` takes an `Optional` remote id. If the id is `Optional.Absent`, it returns a stream with a single absent value. Otherwise it builds two URI-observing flowables, one for contact data and one for addresses. Each starts with `Unit.INSTANCE`, is moved onto the secondary scheduler, is mapped through a query, and is passed through a distinct-until-changed step. It then combines these with the geolocation and common-values sources through `combineLatest`. The logic is fine. The problem is the naming: imports like `ev.Function1`, `app.collectionutil.Intrinsics`, `nt.Flowable`, `ru.Unit` and `zt.FlowableMap`, and calls like `Intrinsics.f`, `Intrinsics.e` and `Flowable.m`, whose meaning is unclear when you read them.

The sibling classes are moving to real names. `LeadRelatedDataLoader`, `ContactLinksLoader`, the notes loader and the deal repository now use `kotlin.jvm.internal.Intrinsics`, `io.reactivex.Flowable` and `kotlin.Unit`. Because of that, this class has to follow, or it will mix two sets of types for the same concepts. That matters most here because this class receives `leadRelatedDataLoader.queryBuilder` and scheduler values from `LeadRelatedDataLoader`, and it hands back a `Flowable` that the caller expects to be `io.reactivex.Flowable`.

I map each alias to its standard name. `Function1` becomes `kotlin.jvm.functions.Function1` and `Lambda` becomes `kotlin.jvm.internal.Lambda`. The Rx base type is `io.reactivex.Flowable`, and the operator classes come from `io.reactivex.internal.operators.flowable`. `Intrinsics.f` on the parameter becomes `checkNotNullParameter`, and `Intrinsics.e` on the URIs and the combine result becomes `checkNotNullExpressionValue`. Both keep the same message strings, "optionalRemoteId", "CONTENT_URI" and "combineLatest(...)". The static `Flowable.m` passed to `y(...)` as a buffer size becomes `Flowable.bufferSize()`, the accessor RxJava exposes, which is the same mapping the siblings use. I also update the `@Override` comment so it no longer names `ev.Function1`.

I am deliberately not renaming everything. The single-letter Rx methods `A`, `y`, `v` and `i` stay. So do `vt.Functions`, `vt.ObjectHelper`, `dt.d_2.c`, `BooleanMapper` and `MappingFunction`. Renaming those calls would mean checking which real operator each one is, such as startWith, observeOn, map or combineLatest, and the other changed files leave them as they are too. Keeping this pass to imports and the obvious intrinsics keeps the risk low, and it stays consistent with `LeadRelatedDataLoader`, which keeps `vt.Functions` next to the new imports.

The edge cases are about types lining up. `FlowableDistinctUntilChanged` and `FlowableMap` must be the classes that `v(...)` actually returns, or the assignments to `contacts` and `combinedObservable` will fail to compile. `Flowable.bufferSize()` must return the same int the old field held, so buffering does not change. The absent branch and the null checks must keep their exact semantics. Callers of `ContentChangeSource.observeUris` and the scheduler getter probably need a look to confirm they already speak the real RxJava types. Any remaining files that still import the alias packages will have to move in the same sweep.

For testing, I would invoke the loader with `Optional.Absent` and check that exactly one absent value is emitted. With a present id, I would check that nothing is emitted until all four sources have produced a value. After that, a contact-data change that yields an equal result should emit nothing new, while a real change should emit. A null remote id should still fail with the "optionalRemoteId" parameter message.